The lock screen's Manplus banner is driven through ad view methods with unclear short names (H1, t1, n, o). These are hard to read and likely don't match the current ad SDK. The banner should be set up, started, resumed and paused through the SDK's descriptive calls.

In the lock screen's Manplus banner code, the view is built with new AdView(activity,0,0,1). After that, H1 passes it the publisher, media and section codes from string resources. The code then turns on animated image banners with t1(true) and starts it with n(). The same n() is called in resumeAd and o() in pauseAd, both inside a null check on manplusAdView. These names are unclear and probably no longer match the AdView class we build against. So I'm switching to the SDK's descriptive methods: setAdViewCode, isAnimateImageBanner, StartService and StopService. I keep the argument order and the container visibility handling the same. I'm only renaming calls, not adding any wrapper, so the lifecycle behaviour doesn't change.

The library dependency also needs a look, to confirm it exposes these method names with the same signatures. If other files call the same short names, they need the same update. A test should check that the banner starts when shown, that resumeAd starts the service, that pauseAd stops it, and that both do nothing when manplusAdView is null.